The multi-person picker field handler no longer fits the reworked option-field base and helper APIs that the other choice fields have moved to. It still assumes the old two-parameter base class, the old table-event signature, a mutable preset-options list, the old display-mode check and display setter, and the old picker argument for pre-selected ids. It needs to compile and behave as before against the new APIs. Required validation, the comma-joined id value, replacing items from the picker result, filling preset options, and reopening the picker with current selections should all keep working.

This handler extends OptionField with two type arguments, the display view and the edit view. The department handler and the list-based choice fields now pass a third argument, the bean type the field works with. For the person picker that is DepartmentTreeBean, the same type the single-department handler uses, because both open the department tree screen. The handler reads the edit view's selected people through a property called selectedPerson. I'm switching that to the getSelectedPerson() accessor on PersonMultipleEditView in three places: the required check, the value getter and the picker launch. The value stays a comma join of ids and is null when the view is missing.

The overrides also have to follow the new base signatures. onTableEvent now takes TableEvent<*>, and the ChooseDepartmentEvent branch works as before. applyValues now takes a read-only List<ColumnDataBean>?. The body only iterates, so nothing depends on it being mutable. The mode check becomes the isDisplayMode property instead of isDisplay(). On the display side the department handler now calls setData in place of its old setter, so I'm moving StringChooseDisplayView to setData(items) in the same way. That needs checking on StringChooseDisplayView itself, because this view takes a list of items and not a string. nullToEmpty has moved from app.util to ext, so the import changes too.

In the picker launch, the selectId named argument is now lastSelectedIds, and it appears to want an ArrayList, probably because it goes into the intent. I'm wrapping the mapped ids in ArrayList and falling back to an empty list when the view is null, the same way the department handler wraps listOfNotNull. The first boolean argument stays true here, which is the multi-select flag, while the single department handler passes false.

Edge cases stay as they were. A required field with a null view or no selected people still shows the "请选择$title" toast. A picker result with null data leaves the items list empty and the edit view still gets updated with it. Tests should pin down that value is null without a view and comma-joined otherwise. They should check that preset options reach the display view in display mode and the edit view otherwise. They should also check that lastSelectedIds carries the currently selected ids.